Chat settings cannot tell whether the IM live-broadcast path is actually running. Settings that depend on live group events (such as bans or do-not-disturb changes) may act as if updates arrive even before the receiver is registered. They should know once live updates are available.

Right now ImBroadcastReceiver builds an IntentFilter with the group actions, including banned and do-not-disturb change, and registers the receiver with LocalBroadcastManager. After that it hands off to GroupSubscribeRelay.registerRelay, which guards itself against double registration. Nothing tells ChatSettings that this happened. So settings code has no signal about whether live events will flow, and probably assumes they do or re-polls blindly.

I will call ChatSettings.setLiveAvailable(true) right after the LocalBroadcastManager registration succeeds, so the flag only flips once the receiver is live. That is better than setting it in the relay, because the relay is a separate path with its own guard. Calling it again on repeated registration should be harmless as long as the setter is idempotent. That still needs a check in ChatSettings, along with whether anything resets the flag on unregister. A test should assert the flag is false before registration and true after it.